Several test classes each carry their own private copies of the same helpers: showing the wallpaper engine, the bundled video's data source, clicking save in the settings confirm dialog, and dragging a finger across a view. These copies drift apart. The tests, and any start-up code that wants them, should share one version of each.

MainSettingsActivityTest has a private static save(MainSettingsActivity, int). It clicks btn_save, takes the latest AlertDialog from ShadowAlertDialog, clicks the given button, idles through Host, and returns the dialog. VideoLiveWallServiceTest builds the engine in its own showWallpaper. RangeSeekBarTest and VideoEditActivityTest each have their own drag, and the one in RangeSeekBarTest uses a fixed y of 16. I am moving all of these into Host, which already owns idle() and the ad logs. Host.save takes any Activity, so it does not depend on the settings class, and its body stays the same.

In this file the static import of Host.save replaces the private method, so the call sites stay as they are. Host.idle() becomes plain idle() inside Host. The ShadowAlertDialog import here may now be unused and needs a look. The test should still pin the saved volume of 70 after the positive button.